Opening the home page, search, category, collections, top 250, my list or archive shows only a generic route placeholder instead of the real page. These routes need their actual screens, with items, load actions and opening an item's detail, so users can browse the catalogue.

RoutePage dispatches on `kind`. Today only some kinds have cases, among them 3 with DetailPage.show and 7 with AccountPages.checkout. Kinds 0, 1, 2 and 8 through 11 have none, so they fall to the default and call showRoute(NAMES[kind], entry, composer), which probably renders just the route name. The real page functions for these kinds now exist in ListPagesKt: top250, myList, archive, home, search, category and collections. The missing piece is the wiring.

The switch already has one case per screen, so I add a case for each missing kind and call its ListPagesKt function with navigator, entry and composer, just as DetailPage and AccountPages are called. I don't add a second lookup keyed by name, since NAMES and the default stay as the fallback. Each case must end in break so it doesn't run into the next one. Kind 8 is home and 9 is search. A test should open each of these kinds and check that the real page renders, not the showRoute placeholder, and that any kind not handled still falls back to the default.